When a blood-pressure record is synced to the server, the medication taken alongside it never reaches the server: only the blood-pressure JSON is uploaded. The sync should also send each medicine's name, dosage, date and time so that server-side records match what the user entered locally.

Right now the sync routine builds a JSON object from the record bean, turns it into a string and puts it into the request params under "bloodPressure". That is the only payload. The bean already carries medicine data as comma-joined strings: getMedicine_name, getMedicine_dosage and getTake_medicine_time, plus getSelected_date. None of it is uploaded. I'll split those strings on commas and build one object per medicine, with fields medicineName, dsosage (spelling kept as the server key, probably), takeDate and takeTime, stripping spaces from the time. The objects go into a JSONArray sent as its own "Medicine" param, not nested into the blood-pressure object, so the existing field is untouched.

Indexing assumes the dosage and time strings split into at least as many parts as the names. A shorter list would throw an out-of-bounds exception, and I should check whether the input side guarantees matching lengths. A null medicine name would also fail. Tests should cover the array length, the per-index pairing, and the time having no spaces.